The earlier-posts list adapter loads post thumbnails through the local ads library's GlideApp and passes a disk-cache setting whose meaning is unclear. Thumbnails should load through Glide directly, with a disk-cache choice that is named and readable, so the adapter is easier to follow and maintain.

Right now, in MixedListAdapter, a colorValue longer than five characters is treated as an image source. It goes through GlideApp.with(activity), with diskCacheStrategy given as p.c.a.n.v.k_2.b. That reference is unclear, and I can't tell from here which strategy it picks. Shorter values such as "#FFF" fall back to R.drawable.cat_img8. The adapter is used by the old_noti activity for its list of older posts. Tying it to brinoria.localads_lib.GlideApp couples a list adapter to the ads library's generated Glide entry point.

I'll call com.bumptech.glide.Glide.with(activity) instead, since the chain I use (load, diskCacheStrategy, into) is available on the plain request builder. I'll pass DiskCacheStrategy.NONE by name so the caching choice is readable. I'm not claiming that it matches the old value. The length check and the cat_img8 fallback stay as they are, and colorValue must still be non-null. A test should show that a long value goes through Glide with NONE and that "#FFF" gets cat_img8. Other uses of GlideApp in the project still need a look.